When the main screen is opened with a ticket attached, for example from a push notification, it shows that ticket's detail screen. After a rotation or other recreation it opens the same ticket's detail screen again, so the user gets a duplicate on top. The ticket the screen was opened with should show once, and should not show again when the screen is recreated.

MainActivity reads the "branch" extra from its launching intent and starts TicketDetailActivity for that ticket. A recreated activity gets the same intent back, so it probably reads the extra again and starts the detail screen a second time. The fix has to remember that the ticket was already handled. Clearing the extra from the intent is probably not enough across recreation, so I expect to record the fact in the saved instance state, or to skip the handling when savedInstanceState is non-null. Which one works depends on how onCreate and onNewIntent handle the extra today, and that still needs a look.

The test builds MainActivity with an intent that carries a ticket, using TestSupport.ticket with hashcode PUSHAB. After setup it asserts that TestSupport.nextStarted finds a TicketDetailActivity. It then calls recreate on the controller and asserts that nextStarted returns null for that class. I add assertNull to the imports for this. Existing behaviour, such as the QR scan opening a detail screen, must keep working.